The take-service-order screen no longer compiles against the updated base UI and status bar libraries. The activity base class, content-creation hook, page-title method and status bar delegate have been renamed or retyped. Bring this screen in line so the module builds and the title and status bar still work.

Right now TakeServiceOrderActivity extends a non-generic BaseFragmentActivity. It overrides initView(parent, bundle) and pageTitle(), and gets its status bar through the systemBar delegate with setEnabled(true). The base library now appears to take the view model type as a generic parameter. The content hook seems to be onCreateContentView, the title hook getPageTitle, and the status bar is built through initStatusBar. So the old overrides no longer match anything and the import fails. The sibling activities are moving the same way: BaseActivity<Model>, onCreateContentView, getPageTitle, initStatusBar.

I'll parameterise the base class with TakeModel, since the class already declares model: TakeModel by viewModels(). I'll rename the two overrides and keep their bodies as they are. The content override still only calls super, and the title stays "服务取单". For the status bar, I swap the delegate to initStatusBar. The old setEnabled flag isn't offered there, so I'll use setLightIcons(true), though I still need to check that it gives the look this screen wants. The method that returns model probably still matches the base contract, but that needs a look. A build, plus a quick launch of "/merchants/take" to check the title and the status bar, is the real test.